When the coupons screen is opened to exchange a coupon code and no order item list comes with it, the code is dropped. The screen asks for coupons by merchant and amount instead. An exchange should send its code so the right coupons come back.

Right now the request is picked only on whether jarr is non-null. If it is, getQurCoupons(jarr, couponCode) goes out. If not, getQurCoupon(merId, totalAmount) goes out. So couponCode only reaches the server when there is also an order list. An exchange caller that sets couponCode but no jarr falls into the merId/totalAmount branch. Those fields are probably unset for that caller, so the lookup has nothing real to work with. The smallest fix is to widen the condition so a non-null couponCode also picks getQurCoupons. I don't want to add a third request method, because getQurCoupons already takes both values.

The edge case is jarr being null while couponCode is set. getQurCoupons then gets a null jarr, and I still need to check that RequestMaker handles a null list without failing. The comment above the branch needs to name the exchange caller. A test should check that an exchange with only a code sends the code-based request. It should also check that callers with neither jarr nor couponCode still send merId and totalAmount.